The cleanup step in the download-and-unzip service uses local names that are hard to read. The array holding the split file name is `splited`, and the database that has just been installed is `torem`, which suggests it is about to be removed. They should have clear, correctly spelled names, so the code says what it does and readers are not misled into thinking the wrong database gets deleted.

Cleanup takes the partial file path and splits the file name on dots. If there are exactly five parts, it parses the third part as a version and ignores any parse failure, so the version stays 0. It then loads ProfitEstimatorSettings and calls LocalAmazonDb.FindDatabase with the parent directory, Marketplace.Any and that version. On the result it writes the ready file with the device id, deletes the other databases, and finally deletes the zip. Calling that result `torem` reads as "to remove", but it is actually the database that is kept and marked ready. `splited` is simply misspelled. I plan to name them `installedDb` and `nameParts`.

This is a pure rename of locals inside one private method. Behaviour does not change: the five-part check, the index 2 parse, and the order of ready file, then DeleteOthersFromFile, then zip delete all stay the same. Nothing outside the method refers to these names. A similar spelling cleanup is being done in other classes at the same time. Compiling and running the existing download flow is enough to confirm nothing broke.